The verbose log output from the SMS payment base class is hard to use. Its lines carry the tag "ManSmsPayImpl", which matches no current class, and the messages say "inquirySmsResult". The same drift shows up across the payment code: typo'd tags, tags named after old classes, and method names that no longer exist. Log tags and message prefixes should name the class and method that actually log, so filtering and searching logcat works.

In SmsPay, the method that polls the notify endpoint for an order's SMS payment result logs its URL and each callback outcome under the tag "ManSmsPayImpl". The messages start with "inquirySmsResult". One onSuccess and two onFailure overloads all repeat this pair. Someone filtering logcat by the class name SmsPay gets nothing, and searching for the message prefix doesn't reliably land on the method. I'll change the tag to "SmsPay" and the prefix to "inquireSmsResult", and I'll do it in all four places so the URL line and every callback line stay grouped under one filter. The message bodies stay exactly as they are: status code plus the response, error response, or response string.

I could pull the tag into a shared TAG constant, but I'm keeping this to literal text corrections. That keeps the edit purely cosmetic, and other classes don't use constants either. The same sweep also covers sibling classes, such as SmsChannel's tag, WebPay's tags, PayRequest's method prefixes, and the misspelled "RehcargeSettings.Builder". Logic, URLs, and handler behaviour stay untouched, so the only thing to check is the emitted strings. A unit test would be overkill. A quick manual run that filters on "SmsPay" and sees the URL line plus whichever callback fires should be enough.